After uploading a new profile icon, the app reports success and closes the screen, but the signed-in user's stored info still holds the old avatar. The profile and My tab keep showing the stale picture until the user is fetched again. They should show the new icon right away.

ChangeIconActivity uploads the cropped picture, posts the result to the server, and in the BaseSubscriber's onSuccess it only dismisses the progress dialog, toasts upload_logo_success and finishes. The response probably carries the updated user under "user_info", but nothing reads it. So UserManager's cached login user never learns about the new avatar. Screens that render from UserManager keep the old one.

The fix is to parse the "user_info" entry with apiResponse.getFromData as a UserInfo and hand it to UserManager.update before the dialog closes. This lets every screen that listens to the user manager refresh itself. I prefer this over patching only the avatar field locally, because the server's copy is authoritative and includes whatever URL it chose. I still need to check that update copes with a missing or null user_info. A Robolectric test should pick a picture, crop it, confirm the upload, and then assert that UserManager's login user carries the new avatar when the profile screen resumes.